The callback classes that serve MovieActivity hold the activity in a field named `host`. Almost every method then copies it into a local variable called `activity` before using it. Sibling classes already name their field `activity`. I'd like one consistent name, and I'd like the redundant local aliases gone, so these callbacks read plainly and match each other. Behaviour must not change.

In MovieLoadCallback the constructor takes a MovieActivity parameter named `activity` but stores it as `host`. Then `onLoadStart`'s default branch, `onLoadFinished` and `onCategoriesLoaded` each open with `MovieActivity activity = host;`. Mode 0 of `onLoadStart` reaches through `host.loadingDialog` directly. So the same object goes by two names inside one short class. MovieCallback has the same pattern. MovieClickListener and MovieTask already call the field `activity` but still shadow it with a local copy.

I'll rename the field to `activity` and drop the local aliases. Every reference then resolves to the final field, and the method bodies stay as they are. I prefer that over keeping `host` and only deleting the locals, because `activity` is the name the other classes and the constructor parameter already use. The field is final and assigned once, so a local copy and a field read always return the same object. The `isFinishing()` guard in `onLoadFinished` keeps the same meaning. The field is public, so I still need to check for any outside code that reads `.host`. The change is a pure rename, so existing behaviour tests should still pass without edits. A load with an empty `movies` list should still show `progressBar`, and a load that finishes after the activity starts finishing should still be dropped.